On the profile edit screen, a user can tap the avatar and choose the camera, then back out without taking a photo. When that happens, no crop screen should open and nothing should change. Nothing checks this today, so a regression that starts a crop from an empty camera result would go unnoticed. I want the A8 profile test to cover it.

The A8 test in ProfileTest, editMyProfileWithAnAvatar, already loads the form, checks the "手机号和微信为必填项" toast, and picks an avatar from the album. It then reads the crop request with getNextStartedActivityForResult. The cancelled-camera case is never exercised. Just before the album pick, I'll tap R.id.rl_head and call pick on R.id.ll_camera with false, which probably delivers a cancelled result. Then I'll assert that shadowOf(edit).getNextStartedActivityForResult() is null, which needs the assertNull import.

The null check only means something if pick consumes the camera intent it launches. Otherwise the next started activity would be the camera itself, so I still need to check that helper. Putting the cancelled attempt first also helps the album step. Its crop lookup then starts from an empty queue, so it can't pick up a leftover request. I'll extend the Javadoc to mention the cancelled camera. This matches the coverage OrderTest is gaining for the empty-line order refusal.